The item details dialog previews no longer compile. The dialog content's parameters have been renamed to match naming used elsewhere in the app. The previews need to pass their sample data under those names again so they render and the build succeeds.

Both previews call ItemDetailsDialogContent with itemTitle, itemSubtitle, instructions and onClose. The composable is probably renamed alongside other renames going on now: onClose becomes onDismiss, as in the advanced filter screen, and the others become itemName, category and preparationMethod. Only ingredients keeps its name. The previews are private and only call the composable, so the fix is to rename the named arguments. The values stay as they are. I don't want to add shims or keep the old names, because the rest of the codebase is moving toward the new ones.

The first preview still turns a null itemShortName or itemDescription into an empty string. The second still passes an empty list and an empty string to show the empty layout. It is a little odd that itemDescription now feeds a parameter called category. I'll leave it and flag it. There is nothing here to unit-test. Compiling and rendering both previews is the check, and it is worth a look for any other callers still using the old parameter names.